The day-count helper in the date picker dialogs reads Calendar field constants through the instance variable `c` (like `c.DATE` and `c.MONTH`) rather than through the class. This raises static-access warnings and is misleading to read. Both dialogs should use the standard class-qualified form, with behaviour unchanged.

The helper builds a Calendar from Calendar.getInstance(). It sets the day to 1 first so that changing the month cannot overflow. In DateSelectDialog it applies currentYear when that is positive, then sets the zero-based month as month - 1 and returns getActualMaximum of the day field. Every field constant there is written as c.DATE, c.YEAR or c.MONTH. These are static ints reached through an instance. Java allows that, but compilers and linters warn about it, and it makes the fields look per-object. DateSelectDialog2 has a similar getMAX_DAY_OF_MONTH with the same pattern, minus the year handling, so I'll fix both together.

This is purely a readability and warning cleanup. The constant values are the same either way, so the set and getActualMaximum calls behave exactly as before. The order that puts the day first and the currentYear > 0 guard stay as they are. I'm not moving this into a shared helper here, because that would be a larger refactor. A test that pins February's length in a leap year and a non-leap year, and April's 30 days, would confirm the behaviour is unchanged.